The GUI test object class works but is harder to read than it needs to be. Its boolean queries and several return paths store a result in a temporary variable only to return it on the next line. The GUI action logging path records its outcome as the bare numbers 2 and 0, which only a comment explains. I'd like this class tidied so the result codes read as the log's own pass and fail values and the trivial detours are gone. Nothing visible may change: same return values, same logged codes, same exceptions.

Right now the boolean queries isShowing, isEnabled, isOpaque, hasFocus, isPointInObject and ensureObjectIsVisible each call invokeProxy, store the Object in a local named ret, then cast it to Boolean and unbox it. The delayed-invoke path does the same thing with a local called result, and the screen snapshot method does it with a local called image. None of these locals is used for anything else, so I can return the expression directly. The Boolean cast and the booleanValue call stay exactly as they are. If a proxy returns something other than a Boolean, or returns null, the code still throws ClassCastException or NullPointerException just as it does today. I am not changing that behaviour here.

The more important part is the result code in the logged GUI action. It starts at 2, becomes 0 only when a RuntimeException escapes invokeProxy, and the finally block hands it to the GUI action log. The numbers mean nothing without the comment next to them. The log side probably already has named constants for pass and fail, and I'd rather use BaseLog.RESULT_PASS and BaseLog.RESULT_FAIL than keep magic numbers in step with them. That means importing BaseLog. Before I commit to this I have to confirm that those constants really are 2 and 0. If they aren't, the value written to the log would quietly change, and this would stop being a pure cleanup. I'll reword the comment so it names the constants and drops the literal values.

The try/catch/finally shape stays the same. The try returns the proxy result directly. The catch sets the fail code and rethrows the same exception. The finally still runs in both cases, so logging happens whether the call returns normally or throws. Exceptions that are not RuntimeException are still not caught and do not flip the code. That matches the current behaviour, and I'm leaving it alone.

The no-argument invokeProxyWithGuiDelay currently passes (String)null and (Object[])null. I want to drop the casts. That only compiles cleanly if there is exactly one three-parameter overload that two nulls can bind to. If some other overload takes, say, an Object or a different array type in those positions, the call becomes ambiguous or binds to the wrong method. I need to check the overloads of invokeProxyWithGuiDelay in this class and its supertypes before removing the casts. If there is any doubt, I keep them.

In ClientTestObject, the comment in find refers to a hard-coded line number. That reference goes stale on any edit that shifts the lines above it. I'll reword it to describe the null check after the try, so it no longer points at a specific line. It's the same kind of tidy-up, so it belongs with this work.

For tests, the key thing to pin down is the logged outcome. A proxy call that returns normally should record the pass code and return the proxy's value. A call that throws a RuntimeException should record the fail code and propagate the same exception instance. Each boolean query should return true and false faithfully from a stubbed proxy. The no-argument delayed invoke should still reach the method with a null signature and null arguments.